The medication refill list always shows the app's built-in header and empty-list message. Organizations can already supply custom strings, but those strings never reach this screen. An organization's own wording for these two texts should appear when it provides it, and the app's text otherwise.

CustomStrings holds a static map, filled with putAll from whatever custom strings the organization supplies. Nothing reads the map by a known key, so an organization's text never replaces anything on screen. I want a single lookup that takes a Context and returns either the organization's text or the app's default resource. An enum ties each replaceable text to its default string id, R.string.wp_medicationrefill_title and R.string.wp_medicationrefill_empty. The enum constant's name() is the map key, so callers can't mistype a raw key and every type always has a fallback. The lookup is synchronized like the method that fills the map, so a read never overlaps a putAll.

Only a null lookup falls back. If an organization supplies an empty string, it is shown as empty, which I accept. The refill list screen probably still needs to call getString for its header and empty message. A test should check that the default resource text comes back when nothing is set, that a supplied RX_REFILL_LIST_HEADER value replaces it, and that unrelated keys have no effect.